The activity delegate still uses the old ad SDK manager singleton from the `ad.manager` package. Other display code is moving to a single shared manager in the `display.layout.sdk.manager` package. While the delegate does not follow, handler registration and the recreate-on-new-intent check may read a different manager instance than the rest of the SDK. All of them should use the same manager.

Today `ActivityDelegate` calls `AdSdkManager.getInstance` in three places. On a new intent it reads `enabled`, `initialized` and `settings.recreateOnNewIntent` and, when all three are true, swaps in a `StandardActivityHandler`. When a handler is set up it assigns it to `viewHost`, even when the handler is null. On teardown it clears `viewHost`. Code that closes ads, such as `InterstitialAdImpl`, reads `viewHost` from the manager it now uses, `AdController`. If the delegate writes to a different singleton, that close path probably never sees the registered handler.

I will swap the import and all three `getInstance` calls to `AdController`. I keep the fields and the conditions exactly as they are, and I keep passing the application context in the new-intent branch and the activity in the other two calls. I am not adding any adapter around the old class, because the callers are moving over directly. I still need to check that `AdController` exposes `enabled`, `initialized`, `settings.recreateOnNewIntent` and a writable `viewHost`. A test should check that the `viewHost` set here is the same one `InterstitialAdImpl` reads, and that it is null again after unregistering.